Loading an address list from a CSV file leaves the list in a stale state. It doesn't record which file it came from or when that file was last changed, and old entries stay in the list alongside the new rows. Separately, saving the list can spin forever if writing the file keeps failing. Loading should give a clean list tied to its source file, and a failed save should give up rather than hang.

In the CSV branch (m_iFileType == FileType_CSV), the load goes straight into the public-list import calls. It never sets m_File or m_lastModifyTime, and it never empties alAddress or alAddressFolder. So entries from an earlier load survive, and any later check against the file's modification time works from the wrong values. Before importing, I'll set m_File to strListFile. I'll take lastModified() only when the file exists, so a missing file doesn't overwrite the time with zero. Then I'll clear both collections.

In save, the loop ends only when a write completes. An exception is printed and then the loop tries again, so a persistent failure such as a read-only path never returns. I'll break out after printing the exception and update the Javadoc to match. I'm choosing a break over a retry counter because bBK already prevents a second backup pass. A single failed attempt is enough to report.

Tests should cover two things. First, reloading a CSV leaves no leftover entries and records the file path and time. Second, a save to an unwritable location returns.